Composites that build their UI with an Eclipse Forms FormToolkit never release that toolkit when the composite goes away. Its colours and other resources leak each time a detail, edit or login view is opened and closed. Each composite should free its toolkit when it is disposed.

In AppGroupDetailComposite the setup code uses toolkits. It calls tk1.paintBordersFor(body), and the class also holds a toolkit field. Nothing ever calls dispose on that field. A FormToolkit owns its colours, and the colours are not released when the widgets are, so every instance of this composite that gets thrown away leaks them. The same pattern recurs in the other composites, like HomeComposite, LoginComposite and UserDetailComposite, so they should all be fixed the same way.

I'll register an SWT.Dispose listener on the composite itself at the end of construction and dispose the toolkit there. Overriding dispose() on Composite is unreliable because a parent's disposal doesn't route through it. The null check covers a toolkit that was never created. I still need to check whether tk1 is the same object as toolkit or a separate instance that also needs disposing. A test should dispose the composite and assert that the toolkit's colours are disposed.